In the coupon list, once a coupon row is greyed out, its gray text stays even after the row is scrolled away and reused for a coupon that should look normal. Active coupons then look disabled. Every row should show the colors that match its own coupon.

In the ViewHolder's bind, there is a branch that sets several labels to R.color.font_gray: salePriceText, appViewText, usageLabelText, couponNameText, usageLimitText, priceLabelText and shopNameText. Nothing sets those colors back when the condition is false. RecyclerView reuses holders, so a holder that once showed a greyed coupon keeps the gray when it is rebound to a normal one. That is the stale-color bug.

The fix is to restore the normal colors in an else branch. I could hard-code color resources for each view, but those would drift from whatever the layout defines. Instead I capture each view's textColors, which is a ColorStateList, once when the holder is built, while the views still hold their inflated defaults, and reapply them. Keeping the full ColorStateList also keeps any state-based colors. A test should bind a greyed item, then rebind the same holder with a normal item, and check that the default colors come back.